The exercise screen still calls its fragment lifecycle, resources and activity through short, unclear method names, and through an image-loading wrapper and ad/format helpers under names the rest of the app no longer uses. The other workout screens are moving to the standard fragment API and the shared helper names. This one needs to follow so the project builds as a whole. The outcome should look the same to users: same background image and fallback colour, same calorie text, same banner and interstitial behaviour, and the same animation pause, resume and release.

Today ExerciseFragment overrides X(), ba(), ca() and a(inflater, container, state), and it reaches resources through F(), the activity through g(), and an added check through N(). Their meaning is unclear from the names, but the way they are used fits the fragment lifecycle. a() inflates and binds the root view. X() releases frameAnimator before calling super. ba() and ca() pause and unpause it. So these map onto onCreateView, onDestroy, onPause and onResume, with getResources(), getActivity() and isAdded() for the helpers. The sibling fragments are being renamed the same way, and TimerFragment probably is too. If this class keeps the old names, its @Override annotations fail, or worse, the hooks stop being called and the animator is never paused or released.

The background image goes through the ImageLoader/ImageRequest wrapper. The other fragments now load with Glide.with(activity).load(...) into a RequestBuilder<Drawable>, and I follow that. centerCrop, placeholder, error, dontAnimate and into are still called as separate statements, and their return values are ignored. I need to confirm that Glide's RequestBuilder changes itself in place here rather than returning copies. Otherwise the options would be lost. The OutOfMemoryError catch and its fallback background colour stay as they are, now reading the colour through getResources().

The helper calls also move to the names the project now uses elsewhere. WeightDialogHelper.shouldShow becomes isWeightSet, and RestFragment already calls it that way. BannerAds.loadBanner becomes showCachedAd, which RestFragment already uses, and setListener becomes setReadyListener. InterstitialAds.load becomes loadAd. NumberFormatter.format becomes CalorieCalculator.format. RestFragment calls calculateCalories on that class instead, so I still need to check that a format method exists with the same output. The calorie text must not change. I also keep the order in which the banner listener is attached after the cached-ad attempt. That order is what catches banners that finish loading later.

showAdIfNeeded goes from private to package-private, which matches what RestFragment does with checkWeightDialog. AdLoadListener, EmptyAdListener and ShowAdRunnable are built with this. They are probably separate classes that call back into the fragment, and a private method would not be reachable from them. I would rather widen it by one step than make it public. The isAdded() guard stays at the top, so a late callback after the fragment is detached still does nothing.

Edge cases mostly carry over unchanged. frameAnimator can be null if setup failed, so the null checks in all three lifecycle methods stay. The super-call order stays: release comes before super.onDestroy(), and super.onPause()/super.onResume() come before toggling the pause state. activity must still be assigned from getActivity() before setupTask runs, because setupTask reads it throughout. The interstitial request is still gated by the WorkoutSession flag and only fires on the last exercise. The indicator width arithmetic is unchanged, with the last indicator taking the remainder of the screen width. Only the sources of the display metrics and the inflater context are renamed.

A test should check that onPause and onResume flip the animator's paused state, and that onDestroy releases it. It should check that showAdIfNeeded does nothing when the fragment is not added. It should confirm that the background gets the placeholder colour and falls back to a plain colour on OOM. It should check that the calories text matches the previous formatting for a known remaining time. The indicator widths should still sum exactly to the screen width, for example 154 six times plus 156 for 1080 px and seven tasks.